A device that has no goods on it, for example one that uses the "Video only" template, can't get a proper task file today. Its LabelPicture entry never gets a usable value. Even though the sync succeeds, the task it writes should still carry a LabelPicture block with an empty PicturePath and zero Width. That way the tag reads a complete, well-formed task instead of one missing its label picture.

In TaskFileUtils, when there is no good to render, the code fills a labelPicture object with empty name, path and MD5. It then moves straight on to the video section without ever calling taskPerson.setLabelPicture. The empty picture is built but never attached, so the task file for a goods-less device probably ends up without a LabelPicture object, or with a stale or default one. The fix is to attach the blank picture with setLabelPicture(labelPicture.toJson()) in that branch, the same way the normal path presumably does. I could skip the field or special-case it on the device side, but a consistent shape is easier to consume. I'm assuming Width defaults to 0 on the blank object, and that needs a look at the bean.

For the test in DeviceWifiTest, I store a device and point its template_uuid at template 4, "Video only". I clear devicedetail and add a single video DeviceDetail, then open the device and sync. Sync should still report SUCCESS_TYPE. Then I read the device's task .js file under files/test/ and check that LabelPicture exists, that its PicturePath is an empty string and that its Width is 0. getJSONObject throws if the block is missing, so the test fails on the current behaviour.